The mobile-network check that the video and network views depend on lives in a helper whose name, NetworkUtils2, says nothing about its purpose. It is used across the app, and each new caller spreads the unclear name further. We want these callers to use a clearly named connectivity helper, with behaviour unchanged.

Several places in the app call NetworkUtils2.isMobile(). The video card holder's onVideoPrepare callback uses it to decide setSkipMobileTip. The topic fragments use it the same way. Warning4GFragment.showIfNeeded, the visibility and size proxies, autoplay in FullscreenVideoImageView, and NetworkMonitor.isMobileConnected also use it. The "2" suffix explains nothing, which is the reason for the rename. It is not a defect in the mobile check itself. I am renaming the class to ConnectivityUtils in the network package and updating every import and call site in the same change. I am not leaving an alias behind, so the old name cannot creep back in.

Each call site keeps its exact expression and negation, for example !isMobile() for the skip tip and autoplay. Behaviour should therefore be identical. ViewHolder logic still reads the network on every prepare. Further files change and still need a look, so that no reference to the old name is left and the build compiles. Testing is mostly a compile check, plus confirming that isMobile() returns the same result as before on mobile and wifi.